The Robolectric test classes in this module each carry private copies of the same steps: reading a TextView's text, stepping past the picture selector's double-tap guard and grabbing its result listener, feeding it a picked file, and waiting for a toast. The copies drift apart, and one of them reads toasts in a way that may miss toasts whose text is written straight into the toast's view. The memories tests should use one shared set of these steps, with unchanged behaviour, so that fixes land in one place and the test bodies stay short.

MemoriesTest carries a private text(Activity, int) that casts a view to TextView. It also has openGallery, which zeroes DoubleUtils.lastClickTime through ReflectionHelpers, advances ShadowSystemClock by one second, taps the avatar, and asserts that PictureSelectorSupporterActivity was started. It then returns the listener it finds in SelectorProviders' selector config. Its pick helper writes the bitmap to a PNG in the cache dir, wraps the path in a LocalMedia, and passes it to onResult. It then waits until ShadowToast.getTextOfLatestToast() equals "保存成功". ThingsTest and AnniversaryTest keep near copies of the same imports and helpers, along with their own ways of waiting on Room callbacks and running work off the main thread.

I am moving all of this into one final class, Screens, with static methods, and each test will import it statically. That keeps call sites as short as they are now. I prefer this to a shared base test class because the three tests have different @Before setups and a static helper class does not tie them to one hierarchy. Screens.text takes an Object owner and resolves findViewById on a Dialog, an Activity or a View. That lets the ViewPager2 page assertion drop its inline cast and call text(page.itemView, R.id.tv_bannerlovetwo_title).

The gallery step moves as it stands, under the name gallery(activity, avatar). It still needs the DoubleUtils reset and the clock advance. The picker ignores a tap within 600 ms of its last one, and it keeps that time in a static field across tests, so without the reset a later test's tap would be swallowed. Screens.pick(activity, avatar, file) builds the LocalMedia from the file path and hands it to that listener. The bitmap-to-file step stays in MemoriesTest because only these tests start from a Bitmap.

There is a name clash to handle. MemoriesTest keeps its own private pick(Activity, int, Bitmap). A member method with the same simple name shadows the statically imported one, so inside it I have to write Screens.pick explicitly. Otherwise the call would resolve only against the local overload and fail to compile with a File argument. The text and gallery helpers have no local counterpart any more, so the static import covers them.

For toasts I use waitToast, which goes through toast(). That helper returns ShadowToast.getTextOfLatestToast() when it is non-null. When a toast exists without shadow text, it reads android.R.id.message from the toast's view, because utilcode's ToastUtils writes the text there. For the "保存成功" check this reads the same value as before when the text was set normally, and it no longer misses the other case. cancellingTheGalleryStoresNothing still asserts assertNull on ShadowToast.getTextOfLatestToast() after idling the looper. I am leaving that as is, since the absence of any toast is the point there.

Afterwards the unused imports come out of MemoriesTest: TextView, the luck picture classes, ShadowSystemClock, ReflectionHelpers, Duration and ArrayList. The other test classes need the same cleanup wherever they switch to Screens. No assertion should change meaning. A cancel must still leave avatars() empty and show no toast, and a pick must still store the image and show the save toast. Running the whole suite in one JVM matters here, because it shows whether the DoubleUtils reset still protects tests that open the gallery one after another.